Every Robolectric test class that talks to the stub server repeats the same boilerplate. SessionTest, RegisterTest, PasswordTest, LoginTest and HistoryTest each declare a StubServer field, start it in a @Before method through Run.server(), and stop it in an @After method. This is duplicated across many classes, and forgetting the teardown in a new test would leave a server running. The server's lifecycle should be handled in one shared place. Each test class should only have to say it wants a server, while still being able to read worker records from it.

Right now each test class keeps its own `StubServer server` field. Its `setUp` assigns it from `Run.server()` and its `tearDown` calls `server.stop()`. The tests then read state directly, as in `server.getWorker("13800000001")`. The pattern is identical in every class, so it belongs in the shared `Run` helper and not in each test.

A JUnit rule fits better than a shared base class. These classes already carry `@RunWith(RobolectricTestRunner.class)` and have no common parent. A rule can be added as a single field without touching the class hierarchy. I plan to add a nested `Run.Server` rule that starts the stub server before each test and stops it afterward. It will expose the running instance through `get()`.

Each test class then declares `@Rule public final Run.Server server = new Run.Server();` and drops its setup and teardown methods. The `org.junit.After`/`Before` imports and the `stubserver.StubServer` import go too, since `@Rule` is now what they need. Every call site changes from `server.getWorker(...)` to `server.get().getWorker(...)`. That includes the `assertNull` checks, which must still return null for unregistered numbers such as 13900000099.

Whether `Run.server()` stays as a public helper depends on other callers. I still need to check that before deciding. The rule's teardown must stop the server even when a test fails, so I'll probably build it on `ExternalResource` or an equivalent `finally`. `get()` should only be called while a test is running. To confirm the change, the existing tests should pass unchanged, noNetworkSendsNothing in SessionTest among them. They should also be able to run back to back without clashing over a server left over from an earlier test.